The game code refers to its entity world through an unclear type, com.a.r, instead of the entity library's World type, so it cannot build against the current artemis and libGDX libraries. Text components should load their font from an ordinary artemis World.

TextComponent.loadFont takes a context of type r from com.a. It calls context.d().c(EntityNames.WORLD_INFO), reads that entity's properties component, and takes the "font" entry as the BitmapFont. The render layer, the HUD and EnemyHitSystem are moving to com.artemis.World and com.artemis.Entity at the same time. EnemyHitSystem passes its world straight into loadFont, so this signature has to take World as well. Otherwise the callers stop compiling. I only change the import and the parameter type. A wrapper or an overload would keep the unclear type alive.

The d().c(...) chain stays as it is. I still need to check that World really offers those accessors and that they return the entity manager and the named lookup. The rule in the doc comment stays too: loadFont must run before the first getCache, because the cache keeps whichever font was set when it was built. A test should give loadFont a World whose world-info entity has a "font" property and confirm that this font ends up in the component's cache.